The JavaScript bridge in the common web view screen acts on calls from whatever page is currently loaded. After the user follows a link to another site, that site can still trigger login navigation, open new app windows, or send a point-login result back and close the screen. Bridge calls should only be honoured while the loaded page shares the scheme, host and port of the page the screen was opened with. Other calls should be ignored.

Right now `JsBridge.callHandlers`, `openAPPWindow` and `openPointLogin` run their logic as soon as JavaScript calls them. Nothing checks which page made the call, and `webUrl` is only used to load the first page. To gate each call I need the web view's current URL. `@JavascriptInterface` methods run on a WebView background thread, not the main thread, and `viewBinding.webView.url` must be read on the UI thread. So each method body moves into `runOnUiThread`, and the check runs first, returning early through `return@runOnUiThread`. The starting activities, `setResult` and `finish()` then also run on the main thread. That is probably better, but the calls now return to JavaScript before the work is done.

For the check I compare scheme, host and port of the current URL with those of `webUrl`. I avoid string prefix matching, which would accept hosts that only begin with the expected host. A null URL gives false. A URL with no host, such as about:blank or a data URL, also gives false. `Uri.getPort` returns -1 when no port is given, so a page with an explicit default port will not match one without it. I accept that strictness. Tests should cover three cases: a page on the same origin still reaches each handler, a page on another host or scheme does nothing, and a null current URL does nothing.